The change-teacher response class this screen depends on is going away, and the common URL holder is being reorganised. The screen must still build and keep treating change-teacher replies, and the pages it opens, exactly as it does today.

This file imports ce.common.CommonUrl and ce.proto.ChangeTeacherResponse. That response carries only a head, a BaseResponse in field 1. Its source is being turned into app.wallet.BindBankCardResponse, which also gains an accountId in field 2, so the old name will no longer resolve. app.proto.AccountRemoveResponse is now described as the head-only answer for remove, confirm and send-code style calls. If it reads its head from field 1 as well, which I still need to check, change-teacher replies parse into it with the same shape. The URL holder is probably reached through ce.endpoints.WebUrl from now on, and I need to confirm it has the same members.

I could rename every use in the body, but import aliases keep the body untouched and the edit small. A separate change-teacher class would only duplicate the head-only message. AccountRemoveResponse is now parcelable, which should not matter here. Other callers of the old names, and the code that binds ChangeTeacherRequest to its response type, need the same fix. A test should parse a change-teacher reply whose head sits in field 1 and check that its status comes through. It should also check that the links still open the same pages.